The Rust data-flow service converts MIR into the input of the generic DFA evaluator. Right now it wraps everything in the DFA library's typed value classes and reads the always-true and always-false condition sets as properties of the run result. The Rust front end should instead feed the evaluator plain values and read its named results. The analysis itself must not change: constants, plain locals, unary and binary operators, and unknown values (projections, calls, unsupported rvalues) should be modelled as they are today. The reported always-true and always-false conditions should stay the same.

Here is what the service does today. It builds a MIR body for the function and gives every local a var ID through `RsPsiMapper`. It then translates operands and rvalues into `DfaValue` objects. A scalar constant becomes `Const`, and its data becomes a Boolean when the type is `TyBool`. A `Copy` with no projections becomes `Var` of the local's ID, and `Move` is handled the same way as `Copy`. A unary op becomes `Unary` with "!" or "-". An arithmetic, comparison or equality binary op becomes `Binary` with the operator sign. Everything else becomes `Unknown`, and each call terminator assigns `Unknown` to its destination. At the end it reads `alwaysTrueCondition` and `alwaysFalseCondition` straight off the object that `evaluator.run()` returns.

I want to drop the wrapper hierarchy and pass raw values. A constant is just the Boolean or the raw data. A variable is its var ID. An operation is a `DfaOp` holding the sign and its operands. Unknown is `null`. The function signatures therefore become `Any?`, and `null` falls out naturally wherever the old code wrote `?: Unknown`. The projection check becomes a `takeIf` on the var ID. I considered keeping a thin adapter that maps the old classes onto the new form. I decided against it, because it would keep two representations alive for no benefit.

The cost is that the values lose their types. Var IDs and constants are now told apart only by their runtime type, so I should check that a var ID can never be confused with a Long or a Boolean. The operands of a `DfaOp` can be `null`, for example when negating a projected place. I need to confirm the evaluator treats such an operation as unknown and does not fail on it.

Reading the results also changes. I look them up by the keys "alwaysTrueCondition" and "alwaysFalseCondition" and use `orEmpty()` when a key is absent. The risk here is that a misspelled key fails silently and yields empty results, so the key names must match exactly what the evaluator emits. The `DfaValue.*` import is no longer needed. I should also check for other callers that still build `DfaValue` instances.

A test should pin down the following cases:
- A literal `true` or `false` condition is reported as always true or always false.
- A comparison over known constants is classified correctly.
- A field or projected access stays unknown and is not reported.
- A value returned from a call stays unknown.

Together these cover the null paths and the string keys.